The fragment that brings up a network connection, by enabling the provisioning profile and then disabling it again, still listens for sidecar progress through the old fragment-based sidecar listener. It also holds its subscription-list sidecar as the concrete fragment type. Other screens are moving to the shared sidecar abstraction, so this one should do the same. It needs to receive state changes from any sidecar implementation, including the migrated subscription-list sidecar, without changing how it behaves.

Right now EnableNetworkConnectionFragment implements SidecarFragment.Listener. Its onStateChange takes a SidecarFragment and compares it against mGetSubscriptionInfoListSidecar and, probably, mSwitchToSubscriptionSidecar by reference. mGetSubscriptionInfoListSidecar is typed as GetSubscriptionInfoListSidecar, so a migrated implementation like GetSubscriptionInfoListSidecarMigrated can't be stored there. Even if it could, the fragment would never hear from it, because its callback signature is tied to the old base class.

The fix follows what CheckProvProfileFragment is getting in the same change. The fragment implements AbstractSidecar$Listener instead, onStateChange takes an AbstractSidecar, and the field becomes AbstractGetSubscriptionInfoListSidecar. I could keep both listener interfaces, but that would mean two onStateChange overloads routing into the same logic, which is clumsy. A single abstract listener is cleaner. The reference checks and the switch on getState() (case 2 and the rest) carry over unchanged, since AbstractSidecar probably exposes getState the same way. mSwitchToSubscriptionSidecar keeps its concrete type. I still need to confirm that it extends or adapts to AbstractSidecar; otherwise the comparison against the new parameter type fails to compile. The odd `$Listener` name is awkward, but the other files already use it.

I also need to check where the sidecars are created and listeners attached, including onResume and onPause. Those addListener and removeListener calls must accept this fragment as the new listener type.

A test should drive the subscription-list sidecar through its states and check that the fragment still enables the provisioning profile and returns the same result codes as before. It should also cover the restore path keyed by STATE_DISABLE_PROV_PROFILE.